The order screen routes its controller calls wrongly. A rules refresh request shows up as a status-subscription update. Attaching and detaching the edit activity call handlers the controller no longer treats as its lifecycle entry points. Rules refreshes and activity start and pause should reach the matching controller callbacks, so rules reload and subscriptions follow the screen.

Right now `requestRulesWithRefresh` forwards to `controller.onStatusSubscriptionUpdate`. That reuses the status-update path for something that is really a rules request. The arguments `orderRules`, `permIdOrConId` and `isPermId` are already the right ones, but the intent is lost. `attachOrderActivity` calls `onActivityAttached` and `detachOrderActivity` calls `onActivityDetached`. The controller side around `OrderSubscriptionLogic` is being reworked, and these entry points probably no longer line up with how it expects to be driven. I'll point each call at the callback that matches: `onRulesRequested`, `onStart` and `onPause`. I'll keep the arguments and the ordering unchanged, so `setView` still comes before start and the table is bound or unbound after.

I'd rather not keep the old names as thin aliases. That would hide the mismatch. Other callers of the old methods still need a look. A test should check that a refresh triggers a rules request and no status update. It should also check that attach and detach drive start and pause exactly once each, with the activity passed through.